Interstitial ad revenue is reported when the ad is shown, using whatever the most recent paid event left behind. If the paid event arrives after the show, the report carries stale or empty values. Revenue should be reported once per paid event, using that event's own values.

Right now `onAdShowedFullScreenContent` calls `reportAdRevenueWithPlacement` with `adSourceName`, `currencyCode` and `valueMicros`. Those are fields that the paid-event listener fills in. The show callback and the paid callback are separate, and the ordering between them is not guaranteed. So a show can report the previous ad's value, or nothing useful at all. The fix is to move the report into the paid-event listener, right after the source name is read, so each report uses the values from that event. It keeps `loadAdUnitId` as the ad unit, the placement from `showAd`, and the INTERSTITIAL type. The show callback then only logs and forwards to the listener. I also need to update the comment in `loadAd`, which says the stored activity and unit id are used at show time.

The test now turns the switch on, loads and shows "level_end", then turns it off and loads and shows "shop". It expects exactly one report. That checks that reporting happens while the switch is on, and that turning it off stops later paid events from reporting. The on/off check probably lives in the reporter or the listener setup, and that still needs a look.